The binding classes for the credit card success screen have names that don't match their layout. The abstract base is PaymentFragmentBinding4, and the implementation is PaymentSuccessBinding2, yet they bind paymentnew_credit_card_success_fragment. Every other paymentnew layout gets a name derived from its layout, so these stand out and are hard to find. Rename both to follow that convention and update every place that refers to them.

Right now the parent binding, PaymentnewPaymentFragmentBindingImpl, passes bindings[8] to its superclass constructor as a PaymentFragmentBinding4. In onFieldChange, case 1 casts to the same type and hands it to onChangeCreditCardSuccess, which takes it as a parameter. The abstract parent declares the field boletoBinding and a constructor argument with that type. The mapper builds a PaymentSuccessBinding2 when it sees the tag "layout/paymentnew_credit_card_success_fragment_0". The fix is a plain rename. The base becomes PaymentnewCreditCardSuccessFragmentBinding, and the implementation becomes the same name with Impl at the end, matching PaymentnewBilletSuccessFragmentBindingImpl and the others. I don't change field names, slot indices or local field counts. I'll also leave the oddly paired field names alone for now, such as boletoBinding holding the credit card binding and cardBinding holding the billet one. Whether they are actually wrong needs a separate look, and renaming them would touch callers.

Every reference has to move at once or the build breaks. That means the class declarations and constructors, the parent binding's super call, cast and method signature, the abstract parent's field and constructor, and the mapper's import and instantiation. Any fragment code that names the old types probably needs updating too, so I'll search the project for them. The constructor argument order (pay before cancel) must not change. A test should inflate the credit card success layout through the mapper and check that it returns the renamed Impl. It should also check that the parent's boletoBinding is that type, with the pay and cancel buttons still wired to their own roles.